Converting dp values to pixels is spread across more than one helper: some screens call `DimensionUtil.applyDimension` or `DimensionUtil.dimen`, others call a method on `LifecycleLogUtils`, and they take different argument types. We want a single, clearly named dp-to-pixel conversion that every screen uses, including the photo-edit font picker. Layout sizes would then come from one place and the duplicate helpers can go.

In the photo-edit fragment, the font picker builds one TextView per font. It sizes each item with `DimensionUtil.applyDimension(1, …)`, where unit 1 is dip: a 36 dp height, a 16 dp start margin on the first item only, an 8 dp end margin on every item, and 12 dp horizontal padding. Elsewhere the same dp-to-px work goes through `LifecycleLogUtils.applyDimension`, or through `DimensionUtil.dimen` in the pager view holder. Having two utilities and three names for one job means callers guess which to import. Some callers also pass Int literals while others pass Float. I'll settle on `LifecycleLogUtils` and give its method a name that says what it does, `dipToPixels`. Then I'll point this fragment's import and calls at it. The arguments here are already floats, so only the receiver and method name change.

The other callers have to move in the same pass. The guide dialog, collage view, comment binder, feed detail dialog, content pager holder, and the map marker and POI code all need switching, and the Kotlin callers' Int literals become Float, such as 480f, 72f and 92f. The `.toInt()` truncation at each call site stays as it is. The new helper probably behaves like the old ones, but I still need to confirm that it honours the unit argument the same way. I also need to check for any remaining `DimensionUtil` users before removing that class. A test should pin down the conversion at a fixed density. At density 2, for example, 36 should give 72 px, and unit 1 should be treated as dip.